The upgrade list test checks that the list shows the game needing an update. It does not check that the upgrade tab label reports how many games need updating. A count badge that silently stops being shown, or shows a wrong number, would go unnoticed. The test should also pin the tab's text with its count.

Right now UpgradeListTest checks the expandable list's first row: the app name "Sky Racer", the new version "V2.0", and one child under group 0. Nothing checks the tab bar above the pager. Users see the number of pending upgrades there, appended to the third nav item's name. I want to assert that label right after the list assertions, while the single-game state is still there. That is before AppStart.follow refills the list again.

The test already holds the ViewPager, so I find the TabLayout through the pager's parent: I take the child just before the pager. This assumes the tab strip is the pager's previous sibling in the layout. That is probably true, but it is worth checking against the layout file, because a reorder would break the cast. For the expected text I build the string from R.string.mygame_nav_top_item_name_3 plus "(1)" instead of hardcoding the label, so a change in wording or locale does not break the test. I read the upgrade tab at index 1 through getTabAt(1).text. Only the imports for ViewGroup and the library TabLayout are needed.